The author page's episode list item does not line up with the current item binding. Its view references and its image-loading calls use names the rest of the project no longer offers, and the image calls are unclear. The item should keep its behaviour: the cover image with its fallback drawable, the green 免费 or red 付费 tag, and the 第N集 text that hides when there is no part number. The screen needs to build and render correctly again.

Right now `bindTo` loads `model.getTitlePage()` through Glide with two calls named `S` and `h`, both given `R.mipmap.h`, into `avatarImage`. It sets the paid/free tag on `tagText` and the episode label on `nameText` of `AvatarItemBinding2`. The binding's fields now seem to be `imageView`, `styledText` and `textView`, so those references probably no longer resolve. `S` and `h` are unclear names. From how they are used, they are the placeholder and error drawables, so I'll call Glide's `placeholder` and `error` with the same mipmap.

I'm only renaming. The logic stays as it is. A `getPaidEpisodes()` of 0 gives the `#48C57D` background with 免费, and any other value gives `#F34B66` with 付费. A `getPart()` above 0 makes the text visible and formats it as 第%s集. A part of 0 or less sets it to GONE. Both branches keep setting visibility because holders are recycled. I still need to confirm that each new field maps to the same view in the layout: the cover, the tag and the episode label. A wrong mapping would compile but put text in the wrong place.

The same rename applies to `DefVideoViewHolder`, `AuthorDramaAdapter` and `PayMethodAdapter`, and the same Glide cleanup to `DefVideoViewHolder` and `PayMethodAdapter`, so all of them have to move together. A test should bind a free model and a paid model and check the tag's text and colour. It should bind part 3 and check for a visible 第3集, then rebind the same holder with part 0 and check the label is GONE.